When the own-pack list is requested again for a page after the first, the result is always treated as a load-more and appended, even when the caller asked for that page to be shown on its own. The caller's choice should decide whether a page is appended or replaces the list, so the list the user sees matches what was asked for.

Today requestPage forwards isLoadMore || page > 1 to view.onMyPackLoaded. Any page number above 1 is therefore reported as a load-more, whatever the caller passed. That silently overrides the flag. A caller that wants to refresh or jump to a later page and show it alone still gets it appended to whatever the view already holds, which probably leads to duplicated or stale rows in the own-pack list. The fix is to pass isLoadMore through unchanged and let the caller own that decision. I'll also make the doc comment say plainly that the flag means "append to the list the view holds".

Callers that relied on page > 1 implying append now have to pass true themselves. I need to check each call site of requestPage, especially the scroll-to-end paging path. A test should pin down two cases: page 2 with isLoadMore false replaces the list, and isLoadMore true appends.